The dropdown menu on this compose screen should be as wide as the text field it belongs to. Today its width comes from a direct pixel-to-dp call on the density object, which probably does not resolve against that type. The conversion should work and match the project's other density conversions.

Right now the screen reads the measured pixel width from `fieldWidth` and converts it by calling `density.toDp(int)` inline. It passes the result to `PaddingUtils.width(companion, …)`, and that becomes the modifier of `Closeables.dropdownMenu`. The conversion is probably written as if it were a member of the density type. I think it is really a static helper that takes the density as its first argument, so the call site does not line up with how conversions are reached elsewhere. The same kind of mismatch shows up nearby: `currentValue()` and `value()` where `getValue()` is meant, `density.toPx(…)`, and `Modifier.Node.heightIn`.

I'll switch the call to `Densities.toDp(density, …)`, the same form the `toPx` sites are moving to. I won't add an instance method on the density type, because that would create a second, divergent path. The int argument and the rest of the `dropdownMenu` call stay the same. Before the first measurement the width is 0, so the menu gets a 0 dp width until layout reports the field's size, and that should stay that way. A test should check that the menu width equals the field's pixel width divided by the density, including the 0 case.